Some local names in MainActivity read poorly. The pager adapter in initView is a local but carries the member-style name mAdapter, and the permission callback's parameter is the generic aBoolean. Both should say what they hold, without changing behaviour, so the code is easier to follow.

In initView, the FragmentPagerAdapter is built into a local named mAdapter and passed to mViewPager.setAdapter. The m prefix is used in this class for fields like mViewPager, mTitles and mCurrent. That makes the local look like a field, which misleads readers. Other activities, such as NurseServiceActivity, probably have a real mAdapter field, which adds to the confusion. In the storage-permission callback, the Action1<Boolean> parameter is called aBoolean. The value is really whether WRITE_EXTERNAL_STORAGE was granted, and only then does updateApp run. I rename the local to adapter and the parameter to granted.

This is a rename only. Behaviour stays the same: the offscreen limit, the adapter wiring and the permission branch all keep their current logic. Both names are method-local, so the only references to update are the setAdapter call and the if condition. I still need to check that MainActivity has no field named adapter that the new local would shadow. No new test is needed. Existing behaviour, with the pager showing the titles and updateApp running only when permission is granted, should simply keep working.